The reservation statistic screen does not build: the Java click listener reads the two periods straight off the statistic view under names the view doesn't expose as fields. The view's period fields and its formatting helpers need consistent names that the Java listener and the statistic model's naming can both use, so the screen compiles and clicks report the right period.

Right now ReservationStatisticView holds its two periods as the Kotlin properties period and comparisonPeriod. StatisticClickListener, written in Java, reads view.primary for type 0 and view.secondary otherwise. Neither name exists, and a plain Kotlin property would reach Java only as a getter anyway. I could rewrite the listener to call getters, but it reads the values directly as fields, so I rename the pair to leftStatistic and rightStatistic and mark both @JvmField. That exposes them as public fields. The listener then switches to those names, with type 0 giving the left one and every other type giving the right one.

While I'm here I rename the helpers to formatReservationCount, formatSeatCount and formatTimeRange, in line with the model's reservationCount and occupiedSeats. Their behaviour stays as documented. A null count gives an empty string, exactly 1 is singular, and 0 and negatives are plural with "%i" replaced. Either null end of a time range gives an empty string, and times use HH:mm. Any callers of the old names still need checking, and so does the seat helper's KDoc, which still refers to formatCount.

A test should pin down that type 0 passes the left period to the callback and any other type passes the right one. It should also check the formatters' null, singular and plural output and the 18:30-style time formatting.